When a device uploads a batch and one record in it cannot be read, the good records in the same batch are not reliably stored. Examples are a purchase entry cut short or an allowance row whose date is in another format. Only the unreadable record should be dropped. Every other purchase and allowance in that upload should still be saved, so balances and receipt flags stay correct.

In PosRedisHandle the loop over uploaded entries increments `stop` as soon as the table name matches, before the BUYLOG or ALLOWLOG content is split and parsed. A truncated BUYLOG line, one with too few tab fields, probably throws partway through. By then it has already been counted as handled, so the bookkeeping between what was parsed and what `except` deletes falls out of step. I am moving the increment to after the whole record is parsed. A record that fails is then not counted and is left for `except` to delete on its own. The later whole records still get parsed and counted.

In PosRTDataMonitorServlet, an allowance row whose `allowDate` does not match "yyyy-MM-dd HH:mm:ss" only prints the stack trace and carries on with an unset date. The simplest fix is to `continue` past that row so the rest of the batch goes through. The catch around `saveConsumer` currently logs every failure as "already exists", which hides real save errors. It should log the exception at error level. While I am there, the save thread's endless loop should stop when the servlet is destroyed, using a volatile flag that `init` sets.

The test uploads a truncated purchase before a whole one, and a slash-dated allowance row before a readable one. It checks that the whole purchase sets the transaction money to 10. It also checks that the batch-8 allowance is eventually marked received.